The panel command constants hold only a bare endpoint path, such as the reset or wireless connect path. Which HTTP method each one needs is decided somewhere else, so the endpoint and its method can drift apart. This matters most because the v1 and v2 APIs use different paths for the same action. Each panel command should say which method it uses as well as its path, for both API versions. The format should match the "METHOD:path" form the home-portal commands use, so requests are sent the same way everywhere.

Each constant in VDPCommands is a lazy String. The first time it is read, it checks whether the base_url resource contains "v2" and then returns either the old path or the new one, for example "reset" or "panel/reset". The value carries no HTTP method. The site survey list is a read. Reset, wireless connect, wireless post, dolearn and the test connect are actions. That split is currently known only to whoever sends the request. The home-portal commands are moving to "METHOD:path" strings, so the panel commands should use the same form and share one dispatch path.

I am keeping the constants as Strings and putting the prefix in front: "GET:" for the site survey and "POST:" for the other five, in both the v1 and v2 branches. I could add separate method constants or a small pair type instead. But that would change the type that every caller reads, and it would split the panel commands from the format the other command object uses. The lazy init and the "v2" check stay as they are.

One edge case is the test connect path "wlconnect?test=1", which has a query string. The prefix goes before the whole thing, so whatever parses the command has to split on the first colon only and keep the rest exactly as written. The paths have no colons in them today, but splitting on the first colon is still the rule to hold. Any caller that appends one of these constants straight to the base URL would now put "GET:" or "POST:" into the URL. So every use of these constants still needs a look, and each one must go through the code that strips the prefix. A test should check, for both a v1 and a v2 base URL, that each constant has the expected method. It should also check that the parsed path, query included, comes out unchanged.